Two of our Swing tests simulate dropping files from the desktop onto a component, and each spells out the same long block that builds a fake drop event and transferable by hand. The upload photo test also carries its own copy of the recursive component finder that the demo test already has. The duplication makes the tests hard to read and easy to let drift apart. I want a single shared way to simulate a desktop file drop, and a single component finder, used by every test that needs them, with no change to what the tests check.

UploadPhotoTest and PanelDragTest each simulate a desktop file drop by calling the target's DropTarget.drop on the event thread via SwingUtilities.invokeAndWait. They pass an anonymous DropTargetDropEvent at Point(1, 1) with ACTION_COPY, whose transferable offers only DataFlavor.javaFileListFlavor and returns a list of files. The two blocks are the same apart from the component and the list. UploadPhotoTest also has a package-private static generic find(Container, Class) that walks the component tree recursively. DemoTest has an identical find, but it is package-private in a package-private class, so other packages cannot use it.

I will pull the drop simulation into a public static drop(Component target, List<File> files) on UploadPhotoTest, documented as dropping files the way a drag from the desktop does. It throws Exception because invokeAndWait throws checked exceptions. UploadPhotoTest becomes public so PanelDragTest, in the bean package, can call it. Its inline drop becomes drop(list, Arrays.asList(dropped)), and PanelDragTest's becomes UploadPhotoTest.drop(label, files). PanelDragTest then no longer needs its Point, DataFlavor, Transferable, DnDConstants and DropTargetDropEvent imports. For find, I make DemoTest and its find public, delete UploadPhotoTest's copy, and statically import DemoTest.find. The button lookup in UploadPhotoTest keeps calling find(container, AbstractButton.class) without any change.

I could move both helpers into a new utility class. But the finder already lives in DemoTest, and one test class is a fine home for the drop helper, so making existing members public is the smaller step. The catch is that test classes now depend on each other across packages. That depends on the test source sets being compiled together, which I should confirm in the build. Any imports in UploadPhotoTest that only the removed find used, such as ArrayList, also need a check so no unused imports are left behind.

The transferable returns the caller's list directly. PanelDragTest compares the received files to the same list with assertEquals, and that still holds. Nothing about the event changes: same point, same action, same flavor. So the assertions stay as they are. UploadPhotoTest should still go from 3 to 4 components, with the dropped path at index 3. PanelDragTest should still receive exactly the two files. Both tests passing unchanged is the proof that the refactor kept the behaviour.